The "Faktura" title at the top of the generated invoice is drawn at a fixed vertical position, in both the normal page renderer and the double-resolution one. It ignores the layout's current height position and title text size. If a margin or font size changes, the title drifts away from the content under it. The title should follow the same layout values as the rest of the page, at both resolutions.

Both renderers draw the title right-aligned, at x 487 in one and 974 in the other. Its baseline is a literal sum, 27+26 in one and 54+52 in the other. Right after that, the code advances curHeightPos by a fixed 29 or 58. In the second renderer, curHeightPos has just been set to leftMargin_small. The literals probably match the starting height plus the large title size today. Nothing ties them together, though, so changing leftMargin_small or text_huge would leave the title stranded. I'll compute the baseline as curHeightPos + text_huge in both places. The title then sits one large-font height below wherever the layout starts.

I'll only touch the baseline. The x positions and the fixed 29/58 advance are separate layout constants, and changing them here would widen the scope. The result matches the old output only if the starting height and text_huge really equal the old literals in each renderer. I need to check where curHeightPos is set in the first renderer and what text_huge holds in both.

While I'm there, I'll rename finalCurHeightPos. The name reads like a leftover from lambda capture, and it isn't declared final. It records the top of the company block, where the logo and company lines start, and curHeightPos is reset to it at the "FIRMA titulek" section. firmaTopPos says that. The rename has to cover both the declaration and the reset in each renderer. A useful check is to render an invoice at both resolutions and compare the title position before and after, then change the margin and confirm the title moves with it.